The SQL helper that saves, reads and logs out the local user record is full of redundant `as UserDB` casts on every element taken from the query result list. They add noise and make the code read as if the list's type were uncertain. This fits a wider cleanup of needless casts elsewhere in the code. The wanted outcome is the same save, restore and logout behaviour, written without the casts so the code is easier to read and maintain.

Each of the three functions runs a query keyed on userid and gets back a list. Then it casts the element on every field access and save() call: `(list.get(0) as UserDB).token = ...`, `(list.get(list.size - 1) as UserDB).userid`, and so on. The save path copies token, username, name, image, latitude, longitude and time onto the first match and calls save(). The restore path builds a UserObj from the last element. The logout path sets token to "-1" on the first element. The calls end in `.find(table_sele)` or `.find(UserDB().javaClass)`, and a find given the class probably returns a list already typed as UserDB. If so, the casts are redundant, and the compiler probably flags them as "no cast needed".

I'll just drop the casts and access `list.get(0)` and `list.get(list.size - 1)` directly. Pulling the element into a local val would read better, but it is a larger edit than a pure cast cleanup, so I'll leave it. This matches the other redundant-cast removals going in alongside, such as the SurfaceView and BaseRequestOptions casts. I still need to confirm that `table_sele` is typed as the UserDB class, or the element type won't infer.

Behaviour should not change. Logout still throws on an unknown userid at get(0), and the surrounding catch only logs it. The existing comments already describe that and the unrestored name and coordinates, so I leave those alone. Tests should pin down that saving an existing userid updates its fields rather than inserting a row, that restore reads from the last row, and that logout sets the token to "-1".